When a second video view opens while a player is still registered, it reattaches the existing player. Disposing the first view afterwards must not pause that player or unregister its network callback, because the newer view still owns it. Separately, the dispose call on the video-dispose channel should always send back a success reply to Dart, whether or not a player view exists.

Today the dispose handler for the TellevexVideoDispose channel probably releases the player without sending a reply, or sends none when no view exists. The app-start test expects a null answer in that case, and I now want "success null". The existing reattach test only checks that the second view receives the same player, that the buffering logo is hidden, and that initializePlayer fires once. Nothing covers what happens when the first view is disposed later. That view probably still holds a reference to the shared player and its connectivity callback, so disposing it could pause or tear down a player the second view is using.

The rule I want is ownership: a disposed view lets go only of what it still owns. If another view has taken the player, the disposed view simply detaches. In the test I keep the first view, dispose it, then pause through the activity controller. I assert exactly one player_pause event and exactly one network callback still registered. The dispose test should also check the "success null" answer. The example runner's "reopen" step now disposes the old view, which matches this lifecycle.